The stories widget updates middleware is out of step with the APIs it uses. It passes only the stories payload into the data-loaded effect where the whole Stories widget is now expected, and it logs type mismatches through an outdated logger call. Bring it in line so the module compiles and keeps behaving as before.

Today the middleware collects store updates for a widget id and casts the widget to CmsConstructorWidget.Stories. On success it emits StoriesDataLoaded with stories.data. On a mismatch it builds a CmsWidgetTypeMismatchError and logs a warning through logger.w. It then emits a SetError effect rather than throwing, so collection continues. The effect and logger contracts around this code are moving. StoriesDataLoaded is to carry the whole Stories widget rather than only its data. The warning call becomes logWarning, which takes a tag, a message and a throwable. I pass null because a mismatch has no exception behind it.

I keep the control flow as it is: the null-check branch, the warning message builder and the SetError emission. Only the payload and the logging call change. The reducer or any other consumer of StoriesDataLoaded probably reads .data and still needs a look. A test should check that a Stories widget yields StoriesDataLoaded holding that same widget. It should also check that a widget of another type logs a warning and yields SetError, and that later updates still arrive after it.